Resetting preferences on first install should not fail on the date-type keys (last-update, hint and sync dates), whose defaults are stored as epoch milliseconds. Java code and tests also need to reach the preference helpers, including the initial-app check, through a stable static name.

The setter for the date keys (LastUpdateDate, HintNextDate and the Last* sync keys) does `(value as Date).time`. PrefKey keeps those keys' defaults as 0L, and its doc says the default's type is the storage type. So any path that writes a default, which is probably what resetPreferences does, hits a ClassCastException. I could change the PrefKey defaults to Date objects, but that breaks the rule that a default is the stored type. Instead I make the setter accept either a Date or a raw Long. Any other type still fails the cast, and I intend that.

For Java callers, the unnamed companion is reached through the generic name Companion. I name it accessor, so callers write UserPrefs.accessor. I also mark isInitialApp @JvmStatic so Java can call UserPrefs.isInitialApp directly. Kotlin callers are unaffected, but any Java code that still references UserPrefs.Companion needs updating.

A test should cover several things. After a reset, the UUID comes back, isInitialApp is false and the date getters return Date(0). A Date set and then read must round-trip. initUser must flip isInitialApp to true.